HybridCore spells out fully qualified names inline: java.util.Iterator, java.util.ServiceLoader, java.util.Map, java.util.concurrent.ConcurrentHashMap and org.json.JSONObject, in field declarations, a public getter and a setter. That makes the mini app state and the preview log manager lookup hard to read, and it does not match how the rest of the class imports its types. I want the class to read cleanly, with ordinary imports and short type names, as part of a wider tidy-up of the hybrid and mini app code. Nothing observable should change: same public signatures, same lazy service lookup, same concurrent maps.

Today getAppPreviewLogManager lazily loads the first IAppPreviewLogManager through a fully qualified ServiceLoader and Iterator. It guards this with sAppPreviewLogManagerLoaded so the lookup runs only once, and falls back to null when no provider exists. The mini app state lives in three maps: page managers, program app modes and manifest configs, each declared as java.util.Map and built as java.util.concurrent.ConcurrentHashMap. getMiniAppPageManagers and setMiniManifestConfig repeat those long names in their signatures. This is only noise. The types are the standard ones, so nothing stops a plain import.

The fix is to import Iterator, Map, ServiceLoader, ConcurrentHashMap and JSONObject at the top and use the short names everywhere. I keep the explicit generic arguments on the ConcurrentHashMap constructors rather than switching to the diamond. That keeps the change purely about names and matches the style elsewhere in the class. I am not touching the synchronized lazy-load logic or the choice of concurrent maps. Mini apps are driven from several threads, and the volatile mCurrentXUIKey next to them shows that was deliberate.

The one real risk is a name clash. I still need to check that the package has no class called Map, Iterator or JSONObject that a plain import would shadow, or be shadowed by. I also need to check the file for any other fully qualified uses I might miss. Imports only change how names are resolved, so the public signatures compile to the same thing and callers of getMiniAppPageManagers and setMiniManifestConfig need no change. The same tidy-up goes on in the neighbouring classes, for example the regex types in GmuManager. There, duplicated helpers also give way to shared ones such as GmuManager.CopyProperties, GmuUtils.getString and JsPage.until.

No new test is needed. The existing suites should still pass unchanged. What they should keep pinning down is that the preview log manager is resolved once and can be null without a provider, and that mini app page managers and manifest configs are stored and returned by key as before.